Bottom sheet pages such as the bottom drawer need to attach themselves from their own constructors. Attaching right away is unsafe, because the page's own fields, which the attach step relies on, are not yet initialized at that point. Pages need a way to start attaching from the constructor that waits until construction has finished.

Today BaseBottomSheetPage offers attach(), which simply calls doAttach(). A subclass that calls it from its constructor runs into the usual Kotlin ordering problem. The base class constructor and the earlier initializers run before the subclass's property initializers. So if doAttach touches fields like the bar view, tab layout or view pager, it can see them still unset. BottomDrawerView is probably such a page, since several of its fields are looked up from the content view at declaration.

I plan a small helper, initPage(), that posts attach() to GlobalHandler. By the next turn of the main loop the constructor has returned and every field is assigned. I'll keep attach() unchanged for callers that want to attach at once. The alternative is to have each subclass post by hand, which spreads the same pattern around. One edge case: a page that is detached or destroyed before the post runs would still get attached, and that path still needs a look. Callers should switch to initPage(). A test should check that doAttach does not run until the main looper has run once, and that it then sees the fields initialized.